The reply-list updater in the video annotation reply screen copies its `fragment` property into a throwaway local named `a` and uses that everywhere. The name says nothing, so the landscape/portrait logic for the information text and menu button is harder to read than it should be. Drop the meaningless alias and refer to the fragment directly, keeping behaviour exactly the same in both orientations. This matches the same cleanup across the neighbouring handlers.

Right now `emit` in `ReplyListStateControllerUpdater` assigns `val a = fragment` and then does all of its work through `a`. That covers checking `requireContext().isLandscape()`, picking the public or non-public information string from `resources`, reading `viewModel.editorParams.annotationReplyCreatorWrapper.canvasAnnotation` for `PermissionTypeUpdate`, and calling `controller.setMenuButtonVisibility` and `setInformationText`. The alias adds nothing: `fragment` is a `val` constructor property, so reading it directly gives the same object each time. Nothing about aliasing or capture needs preserving. The only cost of the alias is readability.

I'll delete the local and write `fragment.` at each use. I'm not extracting helpers or restructuring the if/else, because the aim is a pure rename with no behavioural risk. The `startsWith("Public", ignoreCase = true)` check and the portrait branch, which hides the menu and clears the text to "", stay untouched. I'm also keeping the existing comments, since they still describe the logic accurately. The same cleanup goes into `LoadStatusChaptersHandler` and `RefreshErrorDialogHandler`, and into similar redundant locals in the Java callbacks and the terms composable, so the pattern is gone everywhere. A test should pin the behaviour. In landscape with update permission, the menu should be VISIBLE, and a setting such as "PUBLIC_TEAM" should select the public text. In portrait, the menu should be GONE and the text empty.